In the home screen's new-arrivals carousel, the page-indicator dots are meant to stretch smoothly when the current page changes. Instead, the active dot snaps between its wide 18dp and narrow 6dp widths. The indicator should animate as intended so that paging feels fluid.

Each indicator dot is a Box whose modifier chain is padding, then a fixed size (18dp wide when on the current page, 6dp otherwise), then animateContentSize, then clip and background. animateContentSize only animates the size of what it wraps, and only within the constraints it receives. Here the fixed size sits before it, so the constraints are already exact and any animated size is pinned to them. The width therefore changes in one frame. If I move animateContentSize ahead of size, it wraps the size modifier, sees the measured width change, and animates its own outer size toward it.

I could drive the width with animateDpAsState per dot instead, but that adds state for every index. Since the code already reaches for animateContentSize, reordering the chain is the smaller fix. padding stays outermost, and clip and background still follow size, so the rounded shape and colour track the drawn box. The row's total width probably shifts gradually while a dot animates, which nudges the "新着" label too; that seems acceptable. A check should confirm that after swiping, the old dot shrinks and the new dot grows over several frames rather than instantly.